The Google Play billing manager is coded against two interfaces with unclear, meaningless names (c_2 for the billing contract, f_2 for the update listener) from package o9. Anyone reading or extending billing code can't tell what these types are. The manager should depend on clearly named billing interfaces in a descriptive package, with no change in behavior.

BillingManger implements c_2 alongside BillingClientStateListener. It overrides setListener taking an f_2 and stores it in a private f_2 field named listener. Both types come from o9, and nothing about those names tells a reader that one is the billing contract and the other the callback for purchase updates. Those interfaces are probably being given readable names in a proper package, mobi.alriro.lib.bill, as BillInterface and BillUpdateInterface. This class has to follow: its imports, its implements clause, the setListener signature and the listener field's type all switch to the new names. I'm only renaming types here; I'm not restructuring the class or changing how listener is used.

Every other implementer, caller of setListener and user of the old o9 types needs updating in step, or the build breaks. I'll search the project for c_2 and f_2 to find them, keeping in mind that those short names may also be used by unrelated things. The ta.* imports stay as they are. A compile across the project plus an existing purchase-flow check should show listener callbacks still fire as before.